Tests that start more than one MainActivity cannot tell when the later activity's "App Modified (Signature)" dialog has appeared. The wait returns as soon as the first activity's dialog exists, so later activities are used before their check has reported, making multi-activity tests race.

Right now awaitSecurityDialog idles the main looper and scans ShadowDialog.getShownDialogs() for any dialog whose message contains "App Modified (Signature)". It returns on the first match. Otherwise it sleeps 10 ms and retries, up to 1000 times, then throws an AssertionError. The shown-dialogs list probably keeps earlier dialogs within a test. If so, once one activity has reported, every later wait succeeds at once, even though the new activity's dialog has not appeared yet. The new ads tests start several activities in turn, so they need to wait for the Nth dialog, not just any dialog.

I'll add awaitSecurityDialogs(int count). On each pass it counts the matching dialogs and returns once the count reaches the target. awaitSecurityDialog becomes a call with count 1, so existing callers behave as before. Counting in a cumulative list fits the ads test helper, which can pass the number of controllers it has started. A test should confirm that a second start() blocks until the second dialog appears. It should also confirm that the timeout still throws when too few dialogs show.